The cookie wrapper's public methods all carry a stray "2" suffix: getCookie2, setCookie2, removeAllCookies2, removeSessionCookies2, flush2, setAcceptThirdPartyCookies2 and hasCookies2. Callers have to remember an odd name that no longer matches the platform CookieManager methods these wrap, or the sibling methods in the same class that have no suffix, such as setCookies and clearCookies. The same odd suffix shows up in the storage, URL and input-method helpers. I want the plain names back, with no change in behaviour, so the API reads the way people expect.

Today this class wraps the platform cookieManager with methods that all end in "2", while setCookies, clearCookies and the cookie-map getter have no suffix. The wrapped calls underneath are getCookie, setCookie, removeAllCookies, removeSessionCookies, flush, setAcceptThirdPartyCookies and hasCookies. The suffix adds nothing; it only makes the surface inconsistent. It is unclear why it was there. I find no overload or name clash that would require it, since the wrapper methods are members of a different class from the underlying one.

So the fix is a pure rename to the plain names, keeping every signature, default argument and body as it is. A deprecated alias with the old name is the other option, but it keeps the noise around, and the suffix plainly looks accidental. Renaming outright and updating every caller is cleaner.

Inside the class, the internal calls have to follow the rename. The startup path calls removeAllCookies or removeSessionCookies depending on the config flags. The map getter calls getCookie before splitting on ";". setCookie and setCookies both flush afterwards, and clearCookies passes a flush callback into removeAllCookies. One thing to watch: once the wrapper's removeAllCookies(callback) exists, a bare removeAllCookies() inside the class still resolves to the member, with a null callback, and not to cookieManager. That matches the old behaviour, because the explicit cookieManager receiver keeps the real platform calls apart. The same holds for flush() inside setCookie.

Outside this file, the same suffix cleanup covers the Storage interface's getBytes2 and its Memory, MMKV, SharedPreferences and File implementations. It also covers UrlUtil's getScheme2 and getHost2, the latter of which isSameHost uses, and ImeService.commitText2 together with the comment in onStartInputView that refers to it. Any caller of the old cookie names elsewhere in the project still needs a search, because anything I miss becomes a compile error. Java callers of the Storage interface count too.

Since behaviour must not change, tests should pin the existing semantics under the new names. getCookie returns whatever the platform returns. The cookie map turns "a=1; b=x=y; c" into {a=1, b=x=y}, and a null cookie string gives an empty map. setCookie flushes after a single set, and setCookies flushes once after the batch. removeAllCookies and removeSessionCookies pass the platform's success flag to an optional callback. At startup, removeAllCookiesOnStartup wins over removeSessionCookiesOnStartup when both are set. A clean compile of the whole project is the main check for the rename itself.